The `import app.util.AppUtils;` line sits in odd places across many source and test files. In some it is separated off in its own block, and in others it is wedged between the Joda, RxJava or reactivestreams imports. Neighbouring imports also drift out of order. The import blocks should follow one consistent grouping and order, so that diffs stay small and files read the same way.

In this file the import header has two problems. `app.util.AppUtils` sits alone after the `java.util` block. `app.questionnaire.util.QuestionnaireAnswersKt` comes before `app.questionnaire.QuestionnaireSectionView`, which breaks plain alphabetical order within the `app.` group. This is probably left over from earlier mechanical edits. My plan is to move `AppUtils` into the app/vendor group right after `DateUtil`, drop the stray blank-line block, and swap the two questionnaire imports so `QuestionnaireSectionView` comes first. I am not reordering the whole file's mixed `com.vendor` and `app.` lines, because that would widen the churn with no clear payoff.

The same treatment applies to the other files. In each, `AppUtils` joins the `app.` block. Stray `ResponseCheck`, `Publisher`, `Flowable`, `DateTime` and `retrofit2.Response` imports are regrouped with their siblings. Only import order changes, so behaviour is untouched. The check is that everything still compiles and the existing tests pass. No new test is needed.